In the photo editor, tapping a filter at the edge of the horizontal filter strip applies the filter but leaves the strip where it is, so the neighbouring filters stay hidden. Tapping a filter should apply it and, when its cell sits at either edge, scroll the strip by a cell so users can keep browsing.

EditorCommandHandler already has a branch for this. It finds the last and first visible children of the LinearLayoutManager and compares the tapped position with their adapter positions and with T0() and S0(). A match on the last side calls f0(index, 0, false) on the filter list; a match on the first side scrolls by -index. It reads each child's position through a static RecyclerView.LayoutManager.L(view), whose purpose is unclear. I'd rather not depend on it. The instance call manager.getPosition(view) is the plain way to get a child's adapter position. I'll keep the -1 fallback when no view is found and leave the rest of the branch alone. The handler still calls T0(), S0(), V0() and v() on the manager, and those probably aren't normally visible from Kotlin. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE should let them compile.

Today EditActivity's cell click only calls applyFilter, so it never reaches this branch. I'll route the click through the handler with kind 1 and holder.getAdapterPosition(). PathPickedCallback also moves its grant handling into kind 2. A Robolectric test should lay the strip out 200 wide at offset 0, then click cell 1 and idle the main looper. It should then assert that filterItems.get(1).filter is the current filter and that the horizontal scroll offset is above 0.